Room components all extend a non-generic LiveRoomComponent, so the base class can't state which API, view and view-model types each component uses. Make the base class generic over those three types, and carry YYChannelComponent and the other components over to the new shape.

Today YYChannelComponent extends a plain LiveRoomComponent. It overrides createState to return a ChannelViewModelFactory and builds its YYChannelApiImpl from the inherited mViewModel, cast to ChannelViewModel. The base class is being reshaped: it takes three type parameters (API, view, view model), the createState hook becomes createView, and the field is now exposed as viewModel. So every subclass has to follow. Here that means declaring LiveRoomComponent<IYYChannelComponentApi, ChannelViewModelFactory, ChannelViewModel>, renaming the override and reading viewModel. The cast to ChannelViewModel probably stays for now, since I'm not sure the typed field removes the need for it. The comment that explains the cast gets updated to the new name.

RoomInfo, BaseStartLive, LinkMic and LiveKitChannel change the same way. YYViewerComponent and YYStartLiveComponent are only renamed here. Whether they also need type arguments still needs a look. AthLiveRoomImpl's safe casts become LiveRoomComponent<*, *, *>. A build of all modules should confirm that no override is left on createState. A test should check that the API built by createApi wraps the same view model that createViewModel produced.